In level 13, the success branch that clears the level at 720 points can run more than once. The same check also runs after the failure branch, so clearing can fire repeatedly or mix with a failure. The level-cleared sequence should run exactly once per play.

Right now, inside the delayed Runnable on the shooter's action sequence, the code checks `puntuacion.puntos >= 720`. When it is true, it removes `negro`, `bala2` and other actors and then does the level-cleared work. The comment already warns that this check comes after the failure branch. So one pass can run both branches when `falladas` is -1 and the points are at least 720. Every later shot that gets through while the score stays at or above 720 re-enters the success branch. That probably repeats the completion side effects, such as saved preferences, Google services calls and screen changes, and removes actors that are already gone.

I'll add a private boolean field `superado` to the screen. I'll test it together with the score and set it as the first thing inside the branch, so the branch can run only once. A one-shot flag is simpler than restructuring the failure and success ordering, and it leaves that ordering alone. The field defaults to false for each new screen instance. I still need to check whether the level can restart without a new instance, and reset the flag there if so. A test should reach 720 points, fire more shots, and confirm the completion effects happen only once.